Several methods on the editable cards fragment and the overview and gallery fragments have names that say nothing true about what they do. One named after the grid layout creates and returns a new empty card. One named after card size reports whether the user moved cards. Another returns the card list. This makes the deck editor and its callers hard to read and easy to misuse. I want every one of these methods named for what it really does, with no change in behaviour.

In CustomDeckActivity, addCard takes its new card from getCardsFragment().updateGridLayout(). onCardSaved calls resetCards(), which only tells the grid that the cards changed. saveResult treats computeCardSize() as "the user reordered something". saveDeck hands updateGridSize() to SaveDeckTask as the card list. None of these names fits the behaviour, and the comment in saveResult repeats the wrong name. Nearby, CardsOverviewFragment keeps its real layout routine, updateGridLayout, private and has the pre-draw listener and the refresh runnable call runPendingAnimation. MainBackStackListener reads a visibility flag through a gallery method also called updateGridLayout.

I'll rename only. Wrapping the old methods would keep the misleading names alive, while a rename makes the compiler find every caller. The editable fragment probably extends CardsOverviewFragment. If so, once the base updateGridLayout is package-visible and returns a boolean, a subclass method of the same name that returns a card can't coexist with it, so that one has to move. The listener and runnable classes with unclear names get readable names at the same time, and the saveResult comment follows. Tests should confirm that behaviour holds: adding a card still opens the dialog with a fresh card, a reorder alone still triggers a save and a modified result, and the deck is saved with its cards in order.